When one subresource of a page fails to load, such as an image, font or script, the hub's web page is covered by the full connection-error overlay. The page itself loaded fine, but the user sees an error screen and cannot use it. Only a failure of the page's own document should bring up the connection error. Failures of secondary resources should leave the page visible and usable. This matters because one broken asset on a site currently makes whole tabs look offline.

In WebviewPage, the WebViewClient's onReceivedError override logs the url and calls showConnectionError on every callback. The WebView fires that callback for any failed resource request, not just the top-level document. So a missing image shows the error view over a page that rendered fine. The WebResourceRequest passed in already says which case applies: isForMainFrame is true only for the main document. The fix is to call showConnectionError only when request.isForMainFrame() is true. I prefer this to filtering by URL, such as comparing the request URL to the page's url field, because redirects and fragments would make that fragile. There is also a deprecated overload under @SuppressWarnings("deprecation") that probably handles older API levels. It takes no request object, so I'll leave it alone. It needs a look later to see whether it has a similar issue.

In AppHubTest I want to pin down both branches on the first WebviewPage in the hub. First, I find its WebView and get the client through Robolectric's shadowOf(web).getWebViewClient(). Then I call onReceivedError with a request that is not for the main frame and assert the R.id.error view stays GONE. Then I call it with a main-frame request and assert the error view becomes VISIBLE. Order matters here. The subresource case must run first, or the visible error from the main-frame case would hide whether the subresource case shows nothing.

WebResourceRequest is an interface, so a small java.lang.reflect.Proxy is enough for the test. It answers isForMainFrame with the given flag and returns null for everything else. The handler never reads the error argument, so null is fine there.